The test driver has no way to close the app and start it again within one install. Because of that, nothing checks what a returning user sees. On a later launch, the privacy consent and the home guide should not be asked again, and the app should go straight to the main screen. The driver should be able to do a relaunch that keeps settings and caches and drops everything the previous run held in memory. It should also be usable as a step of the start command, named "relaunch". Tests that only reset the activity stack still leak the pop-up queue between tests.

Today newProcess only re-points AppContext and SdkState at the test's application and resets ActivityStack. Robolectric keeps the JVM alive, though, so other statics survive. HomeDataCache keeps the splash, home tab, bottom bar and pop-app infos. CompleteNotifier keeps its completed flag and listener. HomePopDialogHelper holds a singleton in a private field named instance. A second launch, or a later test, would therefore start with the previous run's splash data, a guide already marked complete, and a pop-up queue still full. That is not what a real cold start looks like. Of that memory, StartJobsTest's setUp resets only the stack, so it has the same leak.

I'll widen newProcess so it clears all of that memory. The HomeDataCache fields and the CompleteNotifier fields can be assigned directly. The HomePopDialogHelper instance is private, so I clear it through reflection and turn any ReflectiveOperationException into an AssertionError, so a rename fails loudly instead of being skipped. I deliberately leave AppCacheManager.cache and the persisted preferences alone. The point of a relaunch is that the install's settings and caches stay, and a fresh install is already handled separately in setUp. StartJobsTest's setUp should then call AppDriver.newProcess() instead of resetting the stack by hand.

relaunch itself has to close the app the way a user would. It dismisses any showing dialog, then pauses and stops the top activity. After that it finishes and destroys every activity on the driver's stack, popping the matching request codes. There is one edge case. An activity that implements EventBus.BusListener and is never properly unregistered would keep receiving events and react on a dead screen during the new launch, so I unregister those explicitly while tearing down. Once the stack is empty I call newProcess. Then I open the launcher intent for SplashActivity under package com.brivivia.android with request code -1, and wait up to two seconds so the splash can route onward. StartRun gets a "relaunch" step, and its doc comment lists it.

The test should go through the first launch, tapping 跳过 past the guide, then relaunch. It should assert that the current activity is MainActivity and that neither 同意并继续 nor 跳过 is among the visible texts. That pins down both sides: consent and guide state persist across launches, while the in-memory state does not.